There is no test that covers downloading a tax certificate while the app is in demo mode. If a demo user requests a certificate for which the demo data has no stored answer, the downloader should end in a plain failure and show the usual generic error message. It should not hang, crash or show something odd. The test fixture also needs a way to switch demo mode on for each test.

In the test setup, the live DeviceInfoApi is a reflective proxy that returns false for every boolean method and null for everything else. That means isDemoMode is always false, and every download test runs against the real BankServer path. The demo branch of TaxCertificateDownloader is never exercised. I want to pin down what happens when demo mode asks for a document that has no canned response. I expect a FAILURE state with R.string.error_generic as the message, matching what the existing failure test checks.

The simplest lever is a mutable boolean field, demo, on the test class, which the proxy reads. I will make boolean methods return true only when the method name is isDemoMode and demo is set. Other boolean queries stay false, so existing tests keep their behaviour, because demo defaults to false on each new instance. Reading the field inside the lambda at call time lets a test flip it after setUp has built the proxy.

The new test sets demo, builds the downloader, requests RWT-2025 with correspondenceId 9 and awaits the result. It asserts FAILURE and the generic message. The preceding failure test already asserts the same message, so both paths check the same user-facing text. Whether the demo path actually routes through isDemoMode this way still needs a look in the downloader.